When building the add-passenger request body fails, the error is silently swallowed. An empty map with no "data" entry is then sent as the request. Instead, the user should see a general error and no request should go out. This applies to the base add-pax side effect and its regional variants.

Right now the base AddPaxSideEffect wraps the PaxData building in a try/catch. The catch block only evaluates e.localizedMessage.toString() and discards the result, and then falls through to return map. So any throw while building, such as a parse or index failure, yields an empty HashMap. The caller probably sends it as is, and the server gets a body with no "data" key. The VNM, KHM, LATAM, IDN and SGMY subclasses follow the same pattern, so they need the same fix.

Returning null or checking for an empty map at the call site would mean touching every caller. My plan is instead to show the general error with the existing showError helper in the catch. I'll use the ic_error_outline drawable and api_fail_general_error_txt, then rethrow so the request is never built. What happens upstream to the rethrown exception still needs a look. A test should force a build failure and assert that the error is shown, the exception propagates and no repository call is made.